The inline visualization labels in the alternate-visualization strip are built by capitalizing the raw type string and swapping underscores for spaces. The labels should match the display names the alternate-visualization bottom sheet already shows, so users see consistent names everywhere.

Right now setVisualizations loops over the type strings and builds each TextView label on the spot. It uppercases the first character, lowercases the rest and replaces '_' with ' '. That gives labels that only roughly match the type constant. They can also differ from the names AlternateVisualizationListBottomSheet presents for the same types, which probably has its own mapping. I'd rather have one source of naming than keep two formatters in step.

So I'll create one AlternateVisualizationListBottomSheet before the loop and ask its visualizationLabel(type) for each label. I need to check that this method exists and is callable from here, and that it returns something sensible for any type the switch handles, including unknown ones. Making a fragment instance just to get at a label helper is a bit odd. It should be harmless if the constructor does no setup. A test should check that the labels equal the bottom sheet's names for each type and that the icon tinting by selected stays unchanged.